Room entity classes are spread across the DAO package. Some are nested inside a holder class, and this one sits beside its DAO as SentenceVideoInfoEntity. They should all live in one dedicated entity package with plain names, so that the DAOs and their implementations refer to them consistently.

SentenceVideoInfoDao extends BaseDao over SentenceVideoInfoEntity, which it imports from the dao package. Its two queries, findBySentenceId and getByCourseAndLang, return that type. The other DAOs follow the same pattern with nested DaoEntities types such as ReadingBaseInfo, LegendaryProgress, SearchHistory and KpMappingEntity. The entity now lives in app.db.entity as SentenceVideoInfo. The DAO's import, its BaseDao type argument and both return types need to point there. The query strings, the nullability annotations and the svId-to-sentenceId comparison stay the same.

SentenceVideoInfoDaoImpl has to follow: its import, the generic types on the insertion and deletion adapters, and the bind signatures. I am keeping the adapter field names, such as __insertionAdapterOfSentenceVideoInfoEntity, because renaming them adds churn and changes no behaviour. Callers elsewhere that still use the old class name probably need updating as well.

The table name and columns must not change. A test should insert a row and read it back through findBySentenceId and getByCourseAndLang, and check that a missing key gives null.